The response adapters that decide whether to read a fragment's fields pass two members of customScalarAdapters named only c and d into the type-condition check. Nobody reading the parsers can tell what those arguments mean. Every such check should pass the false-variable set and the deferred-fragment identifiers by their descriptive names, so the fragment-selection logic is readable and consistent across all adapters.

Each adapter reads __typename, then for every fragment or inline fragment calls n_2.c with the possible types from n_2.f, customScalarAdapters.c, the typename, customScalarAdapters.d and null. When that returns true, it rewinds the reader with reader.B() and parses the fragment from the start of the object. The second and fourth arguments are almost certainly the set of variables that evaluate to false, used for skip/include conditions, and the set of deferred fragment identifiers. The one-letter names hide that. I will use falseVariables and deferredFragmentIdentifiers, and I should confirm those properties exist on the customScalarAdapters type with the same types before relying on them.

This is a rename at the call sites only. Argument order and the trailing null stay as they are, so which fragment gets parsed for a given typename must not change. The pattern repeats in many adapters: event and exhibitor advertisements, sponsors, addresses, phone numbers, form values, sessions, products and others. I need to update every occurrence, including ones in files I am not editing right now, or the names will be inconsistent. A test should parse a Core_ProductAdvertisement payload and a Core_RedirectUrlAdvertisement payload. It should check that only the matching fragment field is non-null.